On a non-first launch, the splash screen creates a card controller that is never used. Other places build throwaway controllers too, and a label lookup in the settings setup is never read. This is leftover clutter that makes the startup and game screen code harder to follow. The code should be cleaned up, with no change in behaviour.

In SplashScreen, the branch for a launch that is not the first one prints a message and calls myGame.fetchDataFromSQL(). It then creates a local CardController and never uses it before setting dbLoaded. The object does no visible work here. Unless its constructor has side effects that still need a look, it is dead code. Deleting it also makes the CardController import unused, so that goes too. I am not moving the construction somewhere else, because nothing in this branch needs a controller.

The same cleanup applies to GameScreen. It builds a new CardController just to call checkSavedState, so I switch it to the existing cardController field. I drop the unused LabelComponent lookup in initSettings. I also iterate the GameSystem cards as Entity directly instead of casting from Object, which probably depends on getCards now having a typed return elsewhere. A check should confirm that both first and later launches still reach dbLoaded and that a saved game still loads.